The return screen's terminal tab has no working form page yet. The home-address page is the only one that exists. Users handing a return in at a terminal need to search for and pick their city, with matching cities listed as they type. The page also needs to say why no city shows up when the search fails. Without this, they cannot finish a terminal return.

Right now InputsEvent describes only what the home-address page's view model, ReturnOrderHomeViewModel, asks ReturnOrderInputsFragment to do once, through ReturnOrderInputsHandler. That covers addresses, address suggestions and similar one-off events, all handled as kind 1. The new terminal page's view model, app.adapter.ReturnOrderViewModel, backs a city field whose search hits GET v1/return/get-cities. It needs a way to hand the found cities back to its page, where ReturnOrderStateHandler runs the events as kind 1.

I'm reusing the shared sealed interface instead of making a separate event type for the terminal page, because both pages already share ReturnInputsState and BaseReturnOrderViewModel. I'm adding one event that carries a Result of a list of City. That way the handler can either list the cities or show why none came back, and a failure doesn't need its own event. An empty success and a failure are different cases, and a test should pin that down. The kdoc has to name both pages and both handlers. Probably the handler's kind 1 branch still needs a look, to make sure it matches ShowCities.